The image chooser setup in CreateConversationActivity is written out twice: once where the user picks an option in the image dialog, and again in onActivityResult for the case where the activity was recreated and the manager is missing. The two copies must stay identical (the same directory, thumbnail flag and listener), or a result that arrives after recreation is handled differently from a normal one. I want one place that defines how this activity's chooser is built. I also want the comment to explain the recreation case.

Today the dialog listener picks request code 294 for the first item and 291 for the rest. It then constructs an ImageChooserManager with the image directory path, true, and FeatureFlags.isThumbnailEnabled(), and attaches imageChooserListener. onActivityResult only acts on 294 or 291 with RESULT_OK. If mImageChooserManager is not initialized, it repeats that same construction and listener call with the incoming requestCode, then submits. The two blocks match now, but nothing ties them together. If someone changes the thumbnail flag or the listener in one and not the other, the fallback path quietly diverges.

I'll add a small private helper that takes the request code, builds the manager, and sets imageChooserListener via apply. Both call sites then assign its result. Having the helper return a configured manager keeps the listener attached before choose() or submit() is ever called. A lazy property or a single field initializer doesn't fit, because the request code differs per choice and a fresh manager is made on every dialog pick. The existing comment in onActivityResult only says the manager was created earlier, so I'll extend it to cover recreation.

Behaviour should stay exactly the same. The constructor arguments are unchanged, and the isInitialized guard stays. UChatCreateConversationActivity and GroupInfoActivity have the same duplication, so each gets its own helper with its own listener and arguments. GroupInfoActivity passes false and the file provider authority. I won't share one helper across activities, since the arguments and listeners differ. A test should cover a recreated activity that receives a 294 or 291 RESULT_OK. It should check that a manager is created with that code and that the result reaches the listener.